The test comments point to numbered "jobs" (5, 6 and 7 here) and carry "Rule:" prefixes. These refer to a list that a reader of the code does not have, so they mean nothing to them. The descriptions should stand on their own and keep saying what each test covers.

In ProgrammeTest, the class comment opens with "Jobs 5, 6 and 7", and the comment above restartedMainScreenUpdatesItsRowOncePerChange starts with "Rule:". The other test classes do the same thing: "Job 2", "Job 15", "Job 17" and more "Rule:" prefixes. Those numbers tie the comments to an outside list. Nothing in the code defines that list, so a reader can't follow them, and they go stale once the list changes. The descriptions that follow already say what each test exercises.

I'll drop the numbering and the prefix and keep the wording otherwise. The class comment will start with "Today's programme, the weekly schedule and podcasts". The rule comment will become a plain sentence. This only touches comments, so test behaviour is unchanged and no new test is needed. I'll make the same edit across the player, news, start, chat, NewModelFragment and navigation test files so the style is consistent. I'll also reword references like "job 14's news share" so they still make sense without the number.